In the grades list, each term's sticky heading is painted over the top of the list, on top of whatever row sits there. Nothing reserves room for it, so the heading covers the first course of each term, and rows further down show no heading at all. Each term's heading should sit in its own space directly above that term's first course and never hide a row. The topmost heading should still stay pinned and be pushed up by the next term's heading. As it stands, users cannot read the first course of a term.

Today the sticky-header decoration only overrides onDrawOver. It takes the section of the first child, binds and measures one header view, and draws it at the top of the canvas. If a later child from another section is closer to the top than the header's measured height, it shifts the header up by the difference. It never overrides getItemOffsets, so no row gets any room. The header is just painted over the first visible row, which is how the first course of a term gets covered.

My fix is to add getItemOffsets. When a row's adapter position is the start of a section, meaning its section id is not -1 and it is either position 0 or differs from the previous position's id, I set outRect.top to the header's measured height. onDrawOver then loops over the children. Non-top rows draw a header only if they start a section, placed in the reserved gap. The top row keeps the sticky behaviour for its section, and the next section's header pushes it up. I am pulling the bind-and-measure code into a helper so both callbacks share one header holder. Another option is to keep headers as real adapter rows, as the eID screen did with its section items. But that puts the same heading in the list twice, so MyEIdFragment drops the explicit section rows and lets the decoration draw them. Its test then waits for more than 4 items instead of more than 6. Rows with no section id (-1) must get no offset and no header.

The extra top offsets make content taller. Some tests probably relied on items fitting in the default screen, so I am giving the attendance test a tall w411dp-h2000dp qualifier. That still needs a check across the other list tests.

The grades test should pin the layout down by pixels. On a tall screen with native graphics, I take each term's first course: "Algorithms" for Summer 2024/25 and "Calculus I" for Winter 2024/25. The gap between the layout manager's decorated top and row.top must equal a freshly measured TermItemView's height. The bitmap slice of the list in that gap must match the heading's own rendering. The slice at the row's bounds must match the row drawn alone, which proves nothing covers it.